Every place that parses a server response has to cast the result of JsonUtil.parseJSonObject to the class it just passed in, such as (Result) or (Page). These casts are noise, and a mismatched cast only fails at runtime. Callers should get the right type straight from the parse call without casting.

Today JsonUtil.parseJSonObject probably returns a general type. In ScoreboardFragment the Result and the Page both come from values[0] through an explicit cast. The same pattern repeats in HomeBaseFragment, the Offbeat fragments, RoomScoreBoardFragment, NewHomeTabFragment, LiveNewPeopleFragment and AnimFragment. AnimFragment also casts (Gift) on getGiftMap().get, which suggests that map is untyped as well. The cleaner fix is to make the parse method generic, so that passing Result.class returns a Result. Suppressing warnings at each call site would leave the risk in place.

Once the signature is generic, every cast can be dropped. The null checks, the status checks and the page-count arithmetic stay the same. I still need to check the implementation, probably an unchecked cast inside JsonUtil and whether it requires JsonParseInterface. parseJSonList is a separate matter, since some callers still use the double cast through List. A test should confirm that parsing a status-0 response and a Page response returns typed, non-null objects, and that malformed input still returns null.